The date/time dialog listeners use meaningless parameter names such as paramInt1 and paramInt2, so a reader cannot tell hour from minute, or year from month from day, without checking the Android docs. Rename them so the callbacks read clearly, with no change in behaviour.

Right now TimeSetListener.onTimeSet takes paramTimePicker, paramInt1 and paramInt2 and writes the two ints into hour and minute three owners up the chain. Its constructor takes paramTimePickerOpener. Nothing here is wrong at runtime. The names just hide which argument is which. I will use the framework's own names for OnTimeSetListener: view, hourOfDay and minute. The constructor argument becomes owner, which matches the field. A local named minute sits fine next to the field write this.owner.owner.owner.minute, because the field is reached through a qualified path.

This is a naming pass, so I apply the same convention to the sibling listeners: dialog/which for onClick, year/month/dayOfMonth for onDateSet, and the onLayout and onMeasure arguments. The raw -1/-2 button ids become BUTTON_POSITIVE and BUTTON_NEGATIVE. The pairing of labels to buttons stays as it is. No new tests are needed, since assignments and call order stay the same. A build that still compiles and matches the old behaviour is the check.